The Contacts serializer builds the nullable serializers for its inquiry and viewing fields through an unclear helper, `j00.a_2.c`. Other serializers do the same. The nullable wrapping should use the standard kotlinx.serialization builtin so the intent is readable and does not hang on an opaque utility.

In Contacts, childSerializers returns two entries, one for inquiry and one for viewing. Both wrap ContactPerson.ContactPersonSerializer.INSTANCE in `j00.a_2.c`. Going by the surrounding descriptors, that call probably makes a serializer nullable. Its name says nothing about that, though. kotlinx.serialization already offers this through the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. Using it states the intent directly and drops a dependency on an unclear class. I keep the array order and length as they are, since they have to line up with the descriptor indices.

This file uses fully qualified names inline, so no import has to change here. Other classes such as ValueAddedServices, Website and AddressPreview also swap their `j00.a_2` import for BuiltinSerializersKt. I still need to check whether anything else uses `j00.a_2`. A round-trip test should encode and decode Contacts with each field set to null and to a ContactPerson, and should confirm the encoded form matches what it was before.